The binding classes and fragments look up view and layout identifiers through a separate holder, `resources.ResourceIds` (and `resources.ResourceLayouts` for layouts). They do not use the application's own generated resource class, `com.fd.accessplusecs.aqua.R`. Having a second source of truth for IDs that must match the inflated layouts is fragile and out of step with normal Android code. Every lookup should resolve against the app's real resource IDs, and behaviour should stay the same.

Right now `BoardingBindingImpl` fills its `viewsWithIds` SparseIntArray from `ResourceIds` constants. `contentScrollView` maps to slot 4 and `contentLayout4` maps to slot 13, and the views in between go to the slots from 5 to 12. Slots 0 to 3 are not listed, and mapBindings finds them by binding tag. `mapBindings` only works if those keys equal the IDs actually assigned to views in the inflated layout. The authoritative source for those IDs is the generated `R` class of `com.fd.accessplusecs.aqua`, so an intermediary holder is at best a duplicate and at worst a drift risk. I'm swapping each `ResourceIds.x` for `R.id.x` and replacing the import. Keeping the holder and re-pointing its fields at `R` would still leave two names for every ID.

The slot numbers stay the same. Only the key source changes, and the tag-based slots are untouched. The same swap is needed everywhere else that imports `ResourceIds` or `ResourceLayouts`. That covers the view binders like `SingleTextBinding`, `LoadingSpinnerBinding`, `IdCheckHeaderBinding` and `FiveButtonBinding`. It also covers `ScrollContentBinding`, and the Kotlin `PreApplicationCreditFragment`, where `onCheckedChanged` compares against `autoCreditLimitYes`. `ResourceLayouts.loading_spinner_layout` becomes `R.layout`. I still need to check that every referenced name exists in `R.id` under the same spelling, or compilation fails. The underscore-style ones like `loading_container` need a particular look. A useful test inflates the boarding layout and asserts that each mapped field is non-null. Another checks that selecting the "yes" radio yields a true auto limit increase.